After a Google sign-in succeeds, the listener builds the Drive client's application name from the app_name string of the permissions library's resource class instead of the app's own. The Drive service should be named with the app's own app_name string, so it identifies as this app.

Right now SignInListener's success path dismisses the dialog and, if the fragment is still added, builds a DriveServiceHelper from DriveServiceHelper.createService. It passes the context, the account and fragment.getString(com.karumi.dexter.R.string.app_name). That R class belongs to the Dexter permissions library, not the app. Even if the lookup resolves through merged resources, it reaches the app's name indirectly through a foreign package, which is fragile. The fix is to point the lookup at com.altevel.delta.recovery.files.R.string.app_name, the app's own resource class. CallbackDispatcher has the same sign-in handling and needs the same fix in each of its branches.

Other click listeners still import com.karumi.dexter.R; those probably need a look too. The isAdded guard and the logging stay as they are. A test should sign in through this listener and check that the Drive service carries the app's own name.